A presell's deposit that is started but never paid gets lost. The presell confirm opens the pay screen at the deposit. If I pick WeChat pay, close the QR code without paying, press back and choose to leave, the unpaid order list that opens next reads 暂无待付款的订单. The deposit should sit in that list as an unpaid order, under the presell's name and at its deposit amount, so the buyer can come back and pay it. Today the order simply disappears from where a buyer would look for it.

The existing test in this class already checks the unpaid side for an ordinary order: it abandons payment and then confirms, through the order list API, that the order's serial is still there. Presells take a different path. Their confirm goes through ZZUIBusDispatcher.gotoPayPresell with a name, an id and the deposit, and the pay screen opens from that. After the buyer gives it up, the order list screen shows nothing pending. The cause is probably somewhere in how the presell deposit is created or listed as unpaid, or in how the list renders it. That still needs a look across the pay and order modules before I touch the fix.

I want the test to follow the buyer's real path on screen rather than query the backend. The failure shows up as what the list displays, so an API check like the neighbouring test's could pass while the screen still reads 暂无待付款的订单. The test will open the presell pay screen for "实木摇椅预售", id "7001", deposit 50. It waits for "微信支付", taps it and then the pay button. It cancels the dialog tagged QRCodePayFragmentDialog, presses back, and in the leave dialog tagged "payment_activity" taps lib_widget_alertdialog_tv_cancel_btn. It then builds OrderListActivity from the next started intent, which is the list the pay screen opens.

The assertions pin down two things: the presell's name is in the list, and the row reads "实付：¥50". That proves the row sits at the deposit, not at some other amount or ¥0. The await on the name comes first because the list loads asynchronously. The edge case to watch is the leave dialog: the cancel button has to be the one that abandons payment and sends the buyer to the unpaid list, or else the next started activity won't be the order list.